The "crazy back" screen crashes with an IndexOutOfBoundsException whenever the fetched app list has fewer than four entries, because it always fills all four app tiles. It should fill one tile per available app and leave any remaining tiles empty. A short promotion list is a normal situation and should not take down the activity.

Right now showAppLinks reads items from applist at fixed positions, one per tile, with each tile's icon coming from getPackageName() and its title from getTitle(). Its doc comment even states the requirement: the list must hold at least four items, or get(3) throws. So any list shorter than four makes the method throw partway through. The tiles before the failing one are already filled, and the exception propagates out of the method. The first tile is always filled, and I'm leaving that alone, so an empty list would still be a problem at the first get. Whether fetchAppList can return an empty list still needs a look.

The smallest fix that keeps the current shape is an early return before each later tile: stop after tile one if size is at most 1, after tile two if at most 2, and after tile three if at most 3. I'm choosing this over rewriting into a loop over four view-id triples because the four blocks use differently named views and separate listener classes, StorePromptListener0 through 3. Those listeners each take the whole list and pick their own fixed index. Since a listener is attached only after its tile's item exists, its index stays in range. I'll update the doc comment to describe the new behaviour. Tests should run with one, two, three and four items and check that there is no exception, that the right tiles are filled and that the others stay empty.